Passwords and other form fields that contain '+' or '%' do not reach the server as the user typed them. The server form-decodes request parameters, so a '+' turns into a space and a '%' is read as the start of an escape, which garbles or breaks the value. A user who changes their password to something like "fresh+1%" ends up with a different password stored. Every value sent through the request helper, for both GET and POST, should arrive at the server exactly as typed.

Right now httpReq takes the caller's "key=value&..." string and uses it unchanged. For a GET it appends it after "?" in the URL, and for a POST it writes the same bytes as the body under an application/x-www-form-urlencoded content type. Nothing is escaped, so the server decodes values the callers never encoded. That is why a '+' in a password comes back as a space and a '%' breaks the value.

I want to fix this in one place, inside httpReq, and not ask every caller to escape its own values. I split the string on '&', keep each key and its first '=' as they are, and run the rest through URLEncoder with UTF-8. GET and POST then share one encoded string, and the null check on params moves into this step. A pair with no '=' gets encoded whole as a value, and an empty or null params still gives an empty string, so no stray "?" and an empty body. Only the first '=' splits, so a value that contains '=' keeps it. A raw '&' inside a value still splits the pair, and that can't be fixed without changing how callers build the string. Any caller that already escapes its values would now be escaped twice, so I still need to check the call sites. Encoding throws IOException, so it goes inside the try, where the existing error handling probably covers it.

The test should change a password to one holding both '+' and '%', then check that the server stores that exact string and not a decoded one.